When a fan club page response carries malformed JSON in its "data" field, or JSON that parses to null, the audience fan club info subscription errors out and stops. After that, later valid responses never reach the view. Bad payloads should be skipped quietly, and the stream should keep delivering updates for the rest of the view model's life.

Right now the init block registers on RxBus for PUserFanclubPageRsp. It filters for result == 0, then maps extendInfo["data"] (or "{}") through Gson into a FansClubBean, and posts it to mAudienceFanclubInfoLiveData on the main thread. If Gson throws on a bad string, the error ends the whole chain. RxUtils.errorConsumer(TAG) only logs it, and the subscription is dead from then on. Gson can also return null, for example for a "null" literal. RxJava 2's map rejects null with an NPE, so that case kills the stream too.

I'll swap the map for flatMapMaybe. Each parse is wrapped in try/catch and gives Maybe.just(bean) on success, or Maybe.empty() on an exception or a null result. That way one bad message is dropped without ending the subscription. Retrying or resubscribing in the error path would be heavier and could replay oddly, so I'm not doing that. I need to import io.reactivex.Maybe. A test should post an invalid payload and then a valid one, and check that the LiveData gets only the valid bean.